After a transfer over the computer's ADB link is cancelled, the phone never sends anything again on the next link it accepts. Suppose the phone then waits for the computer to connect to it and a new transfer backup starts. Every file is dropped, the computer receives nothing, and no finish notice appears. A new link should clear the cancelled state the same way connecting to a host already does. The next transfer should send every app file whole, plus the descriptor, and end with the "sending completed" notification. Without this, users have to restart the service to transfer again.

In TransFileService, abortTrans sets mIsAborted to true and aborts the receiver and sender on the channel connection. Its comment says that, once set, addSendingFile drops new paths and doSendOneFile sends nothing until connectToHost starts a new link. So connectToHost is the only path that clears the flag. acceptDevice is the other way a link comes up: the phone waits and the computer connects in. It logs and then only checks isAdbConnection(deviceInfo.connectionType) to decide whether to replace the current connection. Nothing in it clears mIsAborted. A cancel followed by acceptDevice therefore leaves the service silently discarding every file.

The fix is to reset mIsAborted to false at the top of acceptDevice, before the connection-type branch. I could reset it only inside the ADB branch. But the flag describes the transfer state, not the link type, and the comment right below notes that non-ADB types still go to whatever connection is installed. A fresh accept should mean a fresh start either way. I could also clear the flag when a backup command starts. That would blur what abortTrans is for, since a backup started mid-cancel on the old link should stay dropped. I also update the abortTrans comment so it names both connectToHost and acceptDevice.

I want a Robolectric test in PcTransferTest that reproduces the sequence end to end. It installs two apps and uses the existing agreement and host setup. Then it connects to a BRFileServer host, waits until isConnectedToRemote is true, calls abortTrans, and stops the host. Next it picks a free port by briefly opening a ServerSocket on port 0. It passes a TransDeviceInfo with connectionType 1 and that serverPort to acceptDevice. A BRFileClient backed by a Computer then keeps retrying connect to localhost on that port, because the phone's listener may not be up yet. Once the link reports connected, the test calls prepareTransItemsSize. It then starts a backup command for both packages with feature 102 and waits for BRService.NOTIFICATION_ID_FINISH. It asserts the title is notif_trans_sending_completed, that each package's .bak tar passes CheckTarIntegrityUtils.check, and that descript.xml arrived. Checking the tars proves each file went out whole, not just that something arrived. The client is closed in a finally block.

The "wait until connected" lambda with its exception wrapping now appears twice in this test and again in the existing test. I'm pulling it into a static isConnected helper that turns a remote exception into an AssertionError. The existing test's waitFor then calls it too.

There is some test-support work as well. Start's setup for the com.milink.service DistFileClientService needs to mark that package as a system apk through giveSystemApk. It does this on the package info from getInternalMutablePackageInfo, before the early return when intent filters already exist. I expect the accept path checks that the dist-file service comes from a system package. I'm inferring that, and it needs a look before I rely on it.

Some edge cases are worth watching. The free-port trick can race with another process taking the port, which is acceptable in a test. acceptDevice clears the flag before any link is actually made, so a second cancel arriving between accept and connect would set it again, which is correct. This test does not rely on the old host being fully gone, because the abort happens before host.stop.